The logging calls in ToolbarDefaultActivity, and in many other classes across the app, go through `d.a.a_2`. That is an unclear, unreadable helper whose methods are single letters such as `b`. Nobody reading the code can tell which log level a call uses or where the output ends up. Logging should go through the Timber API the rest of the codebase can recognise, at the same levels and with the same messages. Behaviour must not change. This matters for reading logs while debugging the ad-loading and intent-handling flows in this activity.

In this activity every log statement calls `d.a.a_2.b(...)`. That covers onCreate, onResume with the resume count, onNewIntent and handleAction with the action, and the CountDownTimer's onTick and onFinish for the ad timeout. The call sites in other files show how the helper's names line up with Timber. `b` is used for debug-style messages, `c` takes a throwable first the way an error call does, and `e` carries error messages. So in this file every `b` becomes `Timber.d`. Each call keeps its argument list exactly. That includes the one in handleAction that uses a `%s` placeholder with `action` as the argument, which Timber formats the same way. The concatenated strings stay as they are.

I'm writing `timber.log.Timber` fully qualified at each call rather than adding an import. The old calls were fully qualified too, so this keeps each edit to a single line and doesn't touch the import blocks across the many files changing together. Another option is to keep the helper and rename its methods. But the call sites are already being touched everywhere, and calling Timber directly drops the indirection entirely. Whether `d.a.a_2` can be deleted afterwards still needs a look once every caller has moved. It also needs checking that Timber is a dependency and that a Tree is planted at startup. If no Tree is planted, these calls quietly log nothing.

No control flow changes here. `targetIntent` is still cleared before the "custom" branch, the `adFailed` checks in onResume and onFinish are untouched, and the timer still runs for 20 s with a 1 s tick. A test only needs to confirm two things. With a test Tree planted, the same messages come out at debug level in the same order across onCreate, onResume, onNewIntent and the timer callbacks. The activity's navigation and ad behaviour also stay the same.